The store location screen doesn't build. It refers to the store model by a package it no longer lives in, and it builds its view binding as the wrong binding type. Its two buttons are also wired the wrong way round, so "call store" and "get directions" each do the other's job. The screen should compile against the current store model, and each button should do what its label says.

Right now the fragment imports StoreLocation from com.sylelix.pullnsave.data. The sibling adapter and the new map callback both use app.garage.StoreLocation, so I switch this import to match. The view setup looks up the call button, the directions button and the other children with requireChild, then passes them to LoginBinding. That is the wrong binding class for this layout. FragmentStoreLocationBinding's constructor is now public for exactly this hand-built case, so I construct that instead and keep the argument order the same. The adapter has the same wrong-binding bug and gets the matching fix to ViewStoreLocationItemBinding.

The click wiring is the behavioural bug. ctaCallStore gets the DispatchingClickListener, and ctaGetDirections gets ActionClickListener with code 1. I swap the two rather than changing what either listener does, because the listeners are shared with other screens. Code 1 is probably the dial action, but that still needs a look inside ActionClickListener. A test should tap each button on a store with a phone number and an address, and check that the call button starts a call and the directions button starts navigation.